Logging is scattered across several logger classes: `app.logging.AppLogger`, `up.Logger`, `log.Logger`, `app.log.Logger`. Each has its own method names. Callers, including the podcast search keyboard-hiding touch listener, should all log through the one shared `logging.Logger` with consistent method names. That way the old loggers can go away and there is a single place to configure logging.

Today `KeyboardHideOnTouchListener` imports `app.logging.AppLogger`. When the view's context is missing, it calls `AppLogger.log` with the message "Could not hide the keyboard: context is null." and otherwise hides the soft keyboard through `InputMethodManager`. Other files use different loggers and verbs: `logMessage`, `i`, `d`, `e`, `exception`, `Logger.default.log`. Every caller is being moved to `logging.Logger`, whose methods appear to be named `log`, `info`, `debug` and `error`. Here I only swap the import and call `Logger.log` with the same message. The touch handling, including returning false so scrolling and clicks still work, stays as it is.

I keep the message text identical to what the sibling listener in the episode search uses. That keeps log output searchable. Wrapping the old `AppLogger` in an adapter would leave two entry points alive, so I don't. I still need to check that `logging.Logger.log(String)` exists with a single-argument form and that the module depends on the new logging module. There isn't much to test beyond compiling and confirming the null-context branch logs once without consuming the event.